On devices where the hidden getMobileDataEnabled method cannot be reached by reflection, the network check returns -2 ("mobile data off") even though data is actually on. This blocks readers for no reason. An unknown mobile-data state should not be reported as data being off.

The network-check method returns -1 in one early case, then calls isMobileDataEnabled and returns -2 when that is false. isMobileDataEnabled looks up getMobileDataEnabled on ConnectivityManager by name, makes it accessible and invokes it. Any Throwable, including a missing method or a denied reflective call, falls to a catch that sets the result to false. So a device that simply hides or lacks that method looks like it has mobile data switched off, and the caller wrongly returns -2.

The fix is to treat a failed lookup as unknown. I'm choosing true in the catch rather than a new sentinel return value, because the caller only tests a boolean and a third state would mean reworking that method. With true, -2 comes up only when the method actually reports data off. The comments at both spots describe the old fallback and need to say the new one. A test should pin that a throwing reflective call gives true and does not lead to -2, and that a real false still gives -2.